Several domain test classes each carry their own copies of the same generic DAO rules: values cut to their column width except large columns, a failing statement throwing and flagging rollback, twelve-digit successive ids. These duplicated, scattered checks should be dropped from the domain tests, which should keep only domain-specific behaviour.

In PoliciesTest, permittedValuesAreCutTo512AlthoughTheirWidthCountsAsALargeColumn inserts a PolicyCubeElement with 600 characters of PermittedValues and asserts 512 come back. Sibling classes hold similar checks: a Role description cut to 1024, a LegaForm name cut to 255, failing inserts raising DatabaseException and setting DatabaseContext.isRollback(), and getNextId producing twelve-digit ids. These are properties of the shared DAO binding layer, not of policies, and spreading them across domain suites duplicates effort and makes column widths brittle to maintain. The clean fix is to delete this test, while the other suites drop their copies, rather than keep one per domain.

The other files also have to prune imports that become unused, such as assertThrows, assertFalse and DatabaseException. Nothing new is needed in this file. Whether the cutting, rollback and id rules stay covered anywhere, for example by a dedicated DAO test, still needs a look before these copies go, so the behaviour does not become untested.